Our fragments show their Compose screens by force-casting helper lambda objects to composable functions, or by calling them by hand with the current composer and a zero flags value. Both are fragile. Every Compose-hosting screen should render its content the same way, without unchecked casts or manual composer calls, and keep its current output.

Today `NewReviewFragmentNew` builds its binding by wrapping a fresh `ComposeView` in a `ViewBinding` by hand, and in `onViewCreated` it casts `FragmentComposeLambda(this, 4)` to `@Composable () -> Unit` before passing it to `setContent`. Other screens do the same thing in slightly different ways. Some cast, and others call `invoke(currentComposer, 0)` inside a `setContent`, `key` or `show` block, which skips the compiler's normal composable calling path. I want one composable, `Body`, that takes these lambda objects and invokes them properly. I also want one `composeBinding(inflater)` helper that replaces the duplicated binding wrapper.

Both helpers have to exist in shared code, probably next to `BaseFragment`. Then every call site changes: the review screens, orders, profile, product details and list, the bottom sheet, home, and the two page lists. In `PageListFragmentHost`, the `key(body)` wrapper has to stay so that a new body still recomposes fresh. The `currentComposer` imports become unused. A test should check that each screen still renders the variant its index selects (4 here).